The calendar data now stores weekday names in Kannada, but the month grid still expects English names. Sundays are no longer shown in red, and month placement may be off. Sunday highlighting and grid placement should work with the Kannada names, matching the rest of the app.

Right now the month grid adapter marks a cell red if `holidayFlags[position]` is "1" or if `weekdays[position]` equals the literal "Sunday". With Kannada weekday names in main_table, that second check never matches, so only flagged holidays turn red. `AppUtils.getWeekdayIndex` has the same problem. It matches against a private English `CALENDAR_WEEKDAYS` list and returns 0 for any unknown name, so every month would probably start in the first column. I'll drop that list and match against `AppUtils.titles`, which must then hold the weekday names Sunday first. The adapter will compare against `titles[0]`, so there is one source of weekday names and not a second hard-coded one.

One difference remains. `getWeekdayIndex` trims its input and ignores case, but the adapter uses plain `equals`. Stray whitespace in the data would still break the Sunday check, so the stored values need a look. Fixtures that insert or expect English names have to switch to Kannada: the kalangal weekday, the day page's `week_day` text, and the grid's "15 ಗುರುವಾರ" label. A test should also check that a Sunday cell renders red.